LinearCurve has two faults. Comparing a linear curve to a curve of a different type throws a ClassCastException when it should simply return false. Its change detection also overlooks edits to the first point, so a modified curve can be reported unchanged and its edits lost.

In equals(CurveType), the cast of curveType to LinearCurve happens before the getType() comparison. Any other CurveType therefore fails with a ClassCastException before the type check can reject it. The cast belongs inside the branch where the types are already known to match. I keep the getType() check rather than switching to instanceof, because the type-string comparison is the method's existing notion of sameness. A non-linear argument then falls through to whatever the method returns when the types differ, which should be false.

In hasDataChanged(), the loop over points starts at index 1, so getHasDataChanged() on element 0 is never consulted. Starting at 0 covers every DescPtVO. An empty points vector still returns false. Tests should check that equals against a different curve type returns false without throwing, and that changing only the first point makes hasDataChanged() return true.